Several places across the codebase open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and invites someone to "tweak" the number. Every call should state its mode explicitly and readably, with no change in how the stored data behaves.

In AppFramework, prefs() calls BaseApplication.application.getSharedPreferences(PREFS, 0). The same magic 0 also appears in ConfigStore, HmasMessageService, StateManager, the Java SpUtil and HooNavigationService's userPrefs(). Android defines 0 as Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. It only makes the call self-describing and removes a number a reader has to look up. I considered routing everything through one shared preferences helper. That would be a larger refactor, though, and each store keeps its own file name, so I keep it minimal and fix each call in place.

Each touched file needs an android.content.Context import. HooNavigationService probably already imports Context, since it needs no new import, but I should confirm it compiles. Preference file names and keys stay untouched, so existing data keeps loading. There is no behavior to test beyond confirming that the build passes and previously saved values still read back.